The sale tests no longer describe what the app does. The sale's multipart request now carries the device id, which the app reads from the system settings, and under Robolectric there is none. After the credit-payment dialog is confirmed, the confirmation screen does not start until queued main-thread work has run. The test that expects "Please select SIM card" to block submission asserts that no screen started at all, so an earlier camera request trips it. The suite should run green again and check the real flow to the confirmation screen, treating camera requests as noise.

Today the `@Before` method in `SaleTest` only clears FileProvider's static `sCache`, because every test gets fresh folders while the provider remembers old roots. Nothing supplies a device id. The sale's multipart sends one, read from settings under `ANDROID_ID`, and Robolectric leaves it empty. So I'll write a fixed value, "a1b2c3d4e5f60708", into the settings through the application's content resolver in the same setup method. I'll rename the method, since it now does two things, and update its comment so it says both. Any assertion on the multipart would then see a stable value rather than null.

The helper that reaches the confirmation screen taps the dialog's positive button and then calls `next(offers, ConfirmationActivity.class)` at once. The screen is probably started from a callback posted to the main looper, not inline in the click handler. So the started-activity queue is still empty when `next` checks it, and it fails with "no screen started". Idling `shadowOf(Looper.getMainLooper())` right after the click runs that queued work first. I prefer this to changing the app to start the screen synchronously. The test should follow the app's real threading, not the other way round.

The SIM-card test calls `shadowOf(form).getNextStartedActivity()` directly and asserts null. The form can fire camera intents, which have no component, so a photo capture earlier in the test makes that assertion fail even though validation stopped submission. `next` already skips component-less intents, but it asserts non-null inside its loop, so I can't reuse it for "nothing started". I'll pull the skipping loop into a helper that drains camera requests and returns the first real screen intent, or null once the queue runs dry. Then `next` is that helper plus the not-null and class-name checks, and the SIM test asserts that the helper returns null. The loop has to stop on null, or it would throw instead of ending.

What the tests should pin down: a completed credit sale lands on `ConfirmationActivity`, and a missing SIM shows the toast and starts no real screen, whatever camera intents were queued before it. The customer-details validation order is changing elsewhere too, with the pincode check gone. Any test that expected "Please enter pincode" probably needs a look, though nothing here asserts on it.